The permission flow in AppInitManager goes through a runtime-permission helper whose class and members have opaque names: `b_2`, `h`, `j`, `n`, and a result type `a` with fields `b` and `c`. Nobody can tell from reading the code which call checks a grant, which checks a revoke, or which field means "granted" versus "show rationale". That makes the startup permission logic hard to review and risky to change. The code should use the standard RxPermissions library API directly. Behaviour must stay exactly the same: the same permissions are requested under the same conditions, with the same handling of grant and denial.

Right now `requestPermissions` builds a helper with `b_2(activity)`. For old channels it collects READ_PHONE_STATE (only when `Build.VERSION.SDK_INT < 29`), WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever `!h(perm) || j(perm)`. It then calls `n(*permissions)` and subscribes to a single combined result of type `a`. If `b` is set, it runs `initDeviceServices` and `afterPermission`. Otherwise, if `c` is set, it re-requests for old channels. The shape of this matches RxPermissions: `h` is `isGranted`, `j` is `isRevoked`, `n` emits one combined `Permission` and behaves like `requestEachCombined`, and `b` and `c` are `granted` and `shouldShowRequestPermissionRationale`. The cause of the confusion is simply that the code reaches the library through unreadable names in package `p6`.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission` and rename each call one-to-one. I'm choosing this over wrapping the existing `p6` classes in a small adapter with readable names. An adapter would keep two parallel types around. Pointing at the real library lets anyone check its documentation. The mapping has to be exact. `requestEachCombined` is the right call, not `request` or `requestEach`, because the subscriber expects one `Permission` carrying both the granted flag and the rationale flag. `request` would emit a Boolean, and `requestEach` would fire once per permission and could call `afterPermission` several times. The conditions stay literally the same, including the `||` with `isRevoked` and the SDK bound of 29.

For edge cases, the early return when `permissions` is empty stays in place, so `requestEachCombined` is never called with no arguments. The try block around the subscription also stays. The branch where the permission is neither granted nor showing rationale (permanently denied) must behave as it does now. I'm not touching that branch.

Other work depends on the build. The RxPermissions library and its RxJava 2 dependency must be declared in the Gradle dependencies. The `p6` classes probably have to go, and I still need to check whether anything else in the project imports them before removing them. Testing on a device or emulator should confirm three things. First, the old-channel list is the same below and at SDK 29. Second, granting everything calls `afterPermission` exactly once. Third, denying with rationale re-enters `requestPermissions` for old channels.